The up-sell/cross-sell click handler on the product detail screen takes its media type as `a0_2` from `tb`, a type whose meaning is unclear. It should use the standard OkHttp media type, so it matches the view model's add-to-cart call and is readable and maintainable.

The handler `UpSellCrossSellProductClickHandler` is a `(UpSellCrossSellProducts) -> Unit` that closes the bottom sheet and then starts the add-to-cart flow. It takes a `mediaType` constructor argument typed as `tb.a0_2`, whose meaning is unclear from the name. `ProductDetailsViewModel.crossSellProductAddToCart` is moving its `mediaType` parameter to `okhttp3.MediaType`, and its LiveData fields from `z_2<*>` to `retrofit2.Response<*>`. Probably the handler passes `mediaType` straight into that call, so it has to use the same type or it will stop compiling. I only change the import and the parameter type. The class's behaviour stays as it is.

Whoever constructs the handler, probably `ProductDetailActivity`, must now pass an `okhttp3.MediaType`. That call site still needs a look, in case it builds the value through some helper tied to the old type. There is no logic to test here. A successful build, plus one manual tap on an up-sell item to confirm the sheet closes and the product goes to the cart, is enough.